The call tests begin every one-to-one call by posting a call event straight onto the event bus from the home screen. No user starts a call that way, so the profile's voice and video buttons are never exercised, and neither is the path from a room member's card to that profile. The tests should start calls the way a signed-in user does: open the other user's profile and tap its call button. A new case should reach the profile from a room member card. Expectations should match what those screens actually show and charge.

Today the `call` helper opens home and posts an `IMCallEvent` with Bo's id and a numeric type, 1 for voice and 2 for video, then waits for the call screen. That skips everything a real user touches. I want `call` to take the id of the button instead. It will open `DetailsActivity` for Bo from home, as a feed card does, wait until the button has a click listener, since the profile probably wires it only after its data loads, then click it. This lets the `EventBus` and `IMCallEvent` imports go. For the room case, I create Ann's own room through `ApiClient.createRoom` and show `UserDetailsDialog` for Bo. Its `btn_more` leads to the profile, and from there the video call button is tapped. To answer those requests, the stub server needs `SocialApi` and `RoomApi` registered on the same `AppApi` as `CallApi`. Users also get a country, as registration would leave them, because the profile probably expects one.

The profile screens have ripple animations that never end. Once real view animations are on, to match a phone, `shadowOf(mainLooper).idle()` would never return: each frame asks for another, and each frame moves the clock on. I therefore need one loop that runs tasks up to a deadline, one at a time, by `getNextScheduledTaskTime`, and then advances the clock to that deadline if it is not already there. `click`, `await`, `finish` and `tick` all go through it. `tick` becomes a run of 1000 ms per second in place of advancing the clock and idling. Tear-down restores the duration scale to 1 and turns real view animations off again, so later test classes are not affected.

Bo's frames are read with `peer.take` today, which probably blocks the test thread. Now that the app's own work only moves when the test drives the looper, a blocking read could starve it. I will poll for a frame of the wanted command inside `await`, so the app keeps running. Frames of other commands are dropped, as the helper's contract says.

Several expectations change because real screens now sit under the call. The connected video screen shows "Bo · 25", so I assert that whole string rather than splitting on a comma. The voice timer counts the second the call connects in, so after two ticks it reads "00:03". The gift dialog's list is `recycleView`, and a pick opens a `GiftConfirmDialog` whose `btn_confirm` must be pressed. The diamonds then drop by the first minute's `CallApi.VIDEO_PRICE` plus the gift's 10. The rating dialog opens over the screen the call came from, which is now `DetailsActivity`, not home. In e7 the call screen stays under the subscription offer, so I tear down the controller directly instead of `finish`, which asserts that the screen is finishing. e4 also gains a final `finish` so the second call is not left open.

Edge cases: `run(0)` still has to make progress when tasks are due exactly now, so the comparison must be `<=` against the deadline. A zero next-task time means the queue is empty. The clock only moves forward, never back.

Alongside this, incoming-call registration has to survive a disconnect, since each test disconnects IM in tear-down and the SDK makes a new dispatcher. Not-answered finishes also need the peer's id so the call screen accepts them. What the tests should pin down is that each call path really sends Bo a ring (command 1794) from Ann, and that the profile-started and room-card-started calls reach the right call screen.